The in-memory pagination helper gives wrong page metadata. Every page reports `size` equal to the full record count instead of the number of items on that page. A page that ends exactly at the total still claims a next page exists. A page past the end keeps no empty list. Page results should report accurate counts and flags.

Right now `resultPageInfo.setSize(totalRecord)` makes every page claim it holds all records. The later check on `getSize()==0` therefore never reflects an empty page unless the whole list is empty. The real per-page count is the smaller of `pageSize` and whatever remains after `(number - 1) * pageSize`. It is clamped at zero so a page number beyond the last page yields 0 rather than a negative value.

The next-page test uses a strict `>`. When `start + pageSize` equals the total, the page is actually the last one but gets `hasNextPage` true. Changing the comparison to `>=` fixes that boundary. Finally, when `start<end&&end<=totalRecord` fails, the list is left untouched, probably null or stale. I set an empty `ArrayList` so callers always get a list. Tests should cover a total that is an exact multiple of the page size, a partial last page, an out-of-range page number, and an empty source list.